In GameH5Activity, the field that decides whether the game loads through the native loader is named `enabled`. That name says nothing about what it controls, so readers misread it. It should be named to match its accessor `getUseNativeLoader()`, with behaviour left unchanged.

Right now the public boolean `enabled` defaults to true, gets read from the intent extra `EXTRA_ENABLED` in `initView()` with a default of true, and is returned by `getUseNativeLoader()`. The getter describes the real meaning, but the field does not, which makes the code harder to follow. I will rename the field to `useNativeLoader`. I will keep the default, the intent key and the getter name exactly as they are, so callers that go through the getter or pass the extra see no difference.

I am deliberately not renaming `EXTRA_ENABLED` or its value. That key belongs to whatever launches this activity, and changing it would spread the change into the launchers. Because the field is public, other classes might be reading or writing `enabled` directly. I still need to search the project for those uses and update them to the new name. A test should check two things: `getUseNativeLoader()` returns false when the extra is false, and it returns true when the extra is absent.